Several names on GameObject and its helpers say nothing about what they hold, or say the wrong thing. The integer that identifies an object is called `lists`, even though it is a unique id that callers sort, binary-search and compare. The fixed-point helper that scales a per-second value to one tick is called `jitter`, which suggests randomness. A few related names in Player mislead in the same way. Please rename these so they describe what the values and methods actually do, with no change in behaviour. The goal is that the object-tracking and camera code can be read without guessing.

In this class the id field is used in four places. `spawnObject` sets it to `idBase + objectCount`. The deactivation loop checks it with `indexOfActive`. `sortObjects` orders the objects array by it and then works out `idBase` from the last element. `findObject` binary-searches on it. In all four it is the object's identifier, and GameObject fills it from `definition[1]` when it loads. The name `lists` makes it look related to the linked lists (`listHeads`, `nextInList`), and it is not. A reader of the sort or the search has to work that out, so I am renaming the field to `id` and updating every access here.

The camera code calls `GameObject.jitter` with constants: 76800 for the maximum step and 5632 or 23040 for velocity. It then rounds the result with `+ 128 >> 8`. That pattern converts a rate into a per-tick fixed-point amount. Nothing in it is random. Player also uses it for `velX` when it is not accelerating. `perTick` fits what the method does. I am renaming it in GameObject and updating the call sites here and in Player together, because a rename in one place only would break compilation.

I am choosing a plain rename over wrapping the old names or keeping aliases. Aliases would leave the misleading names in place for readers, and everything is internal, so there is no outside API to keep stable. In the same pass, GameObject has other unclear names and dead code. Player's `computeBounds` really resets pose and mode state, so it becomes `resetPose`. The type-group predicates get names that describe the states they test. A redundant `instanceof GameObject` check inside GameObject goes away, as does an identity wrapper around a constant 0. The loop variable `grain` becomes `next`. None of these touch this class, apart from the field and helper it shares with GameObject.

One thing needs care. `spriteLoadMask |= (long)(1 << idx)` becomes `spriteLoadMask |= 1 << idx`. If the mask is a long, the int is widened in both forms. The comment about the shift being done in int still holds, so only idx 0 to 30 set a bit of their own. For idx 31 the int is negative, and widening sign-extends it in both forms, so the two give the same result. I also need to search the whole project for any other user of `lists`, `jitter` or `computeBounds` that I might miss, such as other object subclasses or level loaders.

Behaviour must not change. The `idBase` formula, the compare directions in `findObject`, and all the camera constants stay exactly as they are. A test that would confirm this: spawn several objects, shuffle them, and check that `sortObjects` orders them by id and that `findObject` returns each one by its id, with `idBase` equal to the last id minus the count plus one. A second check is that the camera step values for a fixed player position are the same before and after the rename.